In StrokeRenderer the lower bound on how many samples a curve segment gets is written as a bare 20.0f in three places. This magic number should become one named value, so its meaning is clear where it is used and it can be tuned in one place. How strokes are drawn must not change.

Three places in StrokeRenderer compute sampleCount as the larger of a length-over-minimum-width ratio and 20.0f, then cast to int. The 20.0f is the floor that keeps even a very short segment from being drawn with too few stamped points. With the number repeated, one copy could easily drift from the others, and a reader cannot tell it is the same floor in each path. I will replace each occurrence with a single field, minSteps, declared once in the class. I give it the same 20.0f value so the Math.max comparisons, and the casts that follow, behave exactly as before. That includes the case the comment already describes, where a width of 0 makes the division infinite and the cast gives Integer.MAX_VALUE.

This matches the cleanup going on in SignatureView, where raw ints like -65536 and 0 become named Color constants. A test should check that sampleCount stays at least 20 for a very short segment, and that it still follows length divided by the smaller width for a long one, in all three code paths.